Callers that have no token or no audience session have no way to post through LiveApiClient today: post requires a non-null token and a non-null AudienceState. Such calls should still be possible, going out as a signed-out request.

LiveApiClient.post takes a non-null String token and a non-null AudienceState and hands both straight to ApiClient.post. Some callers hold a token or session that may be null, such as flows before login or lease code that already carries an AudienceState?. Each of them would otherwise have to apply its own fallback before calling. I'd rather add an overload of post that accepts a nullable token and session. It maps a null token to an empty string and a null session to AudienceState.DEFAULT, so the request goes out signed out. This keeps the non-null overload untouched for existing callers, and it matches the `session ?: AudienceState.DEFAULT` pattern the lease code already uses.

Kotlin overload resolution should keep non-null arguments on the original overload, but I still need to confirm that no call becomes ambiguous. I also need to check whether get needs the same treatment. A test should pin that passing nulls reaches ApiClient.post with "" and AudienceState.DEFAULT.